The generated binding classes, including the PIN-change "choose OTP contact" screen binding and several item bindings, refer to the data binding library through unclear short names rather than its real API. They also call project-local binding adapter classes, use a resource id class that is not R.id, and do not implement the standard variable-setting entry point. As a result they do not line up with androidx data binding and probably do not compile against it. The classes should use the library's real types, methods and adapters, and should work with generic callers that set the view model by variable id.

Today FragmentPinAuthChooseOtpBindingImpl talks to its base class through names whose meaning is unclear: e_2 for the binding component, i_2 for included layouts, b0_2 for the observed live data, and single-letter methods B, L, y, n, w, C, G, N, H, I, f, plus e() to read a LiveData value. The comments already show what each one does. y() resets the dirty flags to 0x20 and requests a rebind. n() is the pass that reads and clears the flags. w() reports pending work. C dispatches field changes for slots 0 to 3. N registers a LiveData in a slot. So the behaviour is clear, but none of it matches the androidx ViewDataBinding contract, and the overrides cannot bind to the real abstract methods.

The fix is to use the real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, notifyPropertyChanged, getValue and safeUnbox. H and I both become safeUnbox, and the Integer and Boolean overloads pick the right one. That keeps the null behaviour the code already relies on: a missing visibility or enable value becomes 0 or false. I rename in place and do not restructure. The dirty-bit masks (0x31, 0x32, 0x34, 0x38, 0x20), the callback indices 1 to 4 and the order of the slots all stay as they are, and the comments that mention y() and n() get updated so they still make sense.

The text and listener calls go through TextBindingAdapters and ViewBindingAdapters. I switch them to the library's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. The option buttons are CompoundButtons with an OnCheckedChangeListener and a null inverse listener, so the compound-button adapter fits better than a general view adapter. The confirm button still gets its click listener directly.

The base class also needs setVariable. I add it so that it takes BR.viewModel, casts the value to SelectContactViewModel, calls setViewModel and returns true, and returns false for any other id. I still need to check that SelectContactViewModel is imported or resolves in this package. The field handlers now cast the observed object to MutableLiveData. That is only correct if the view model getters really hand back MutableLiveData instances. The getters are typed as LiveData here, so this needs a look in the view model.

The same mechanical change goes into the item bindings: ViewRegistrationConfirmErrorItemBindingImpl, ViewNewdetailsAmenitiesRecyclerItemBindingImpl, ViewRegistrationConfirmItemBindingImpl and any other generated Impl still using the short names. Their sViewsWithIds entries move from R.ViewIds to R.id. Because they declare no variables, their setVariable simply returns false. Their old comments still say "y sets it, n clears it". That is worth fixing, but it does not affect behaviour.

A test should pin down the following. Right after construction, hasPendingBindings is true because invalidateAll sets 0x20, and it becomes false once executeBindings has run. setVariable returns true for BR.viewModel and false for an unknown id. With a null view model, all five texts are set to null, the group visibility falls back to 0 and the confirm button is disabled. With a populated ViewValues, the email text lands on the first option and the phone text on the second. Checking the first option should reach selectEmailContact, and checking the second should reach selectPhoneContact. The footer text should be applied only on the 0x20 pass.